The record writer dialog only takes a file path. There is no place to type the two numeric values that go with a record. The only action buttons are Submit, Cancel and Help. Users want two short numeric entry boxes below the path field. They should be able to press Enter to move from the first box to the second, and from the second to Submit. Letters typed into either box should not stay there. Users also want a Save button next to Submit, with the other buttons moved along so nothing overlaps.

Right now the dialog has a fixed layout with absolute bounds. The path label and field sit near the top, with the browse button at x 460 on the same row. The progress bar is at y 95, and Submit, Cancel and Help are 85 pixels wide at x 20, 120 and 220 on the y 135 row. `onSubmit` starts the checker thread, `onCancel` stops it if it is still running, and `onFocusLost` trims the path text. Nothing in the dialog accepts numbers. The row between the path row (ending at y 43) and the progress bar (starting at y 95) is empty, so that is where the two value fields go, at y 55 and 23 high, like the path field.

I am placing `firstValueField` at x 120 and `secondValueField` at x 200, each 60 wide, so they line up under the path field. The dialog already sends events through small relay objects that call back into package-private handlers, such as `FocusGainedLostForwarder` and the various dialog relays. I am keeping that pattern rather than putting anonymous listeners inline. The first field gets `NumericFieldKeyValidator`, which probably blocks non-digit keystrokes, and a release router that calls `onFirstValueKey`. The second field gets only a release router into `onSecondValueKey`, which checks the text after the key lands and clears it if anything is not a digit. The two fields therefore enforce "numbers only" differently. I should decide whether that is intended or whether the second field should also use the validator. The relay classes (`KeyReleaseRouterY`, `KeyReleaseRouterZ`, `RecordWriterDialogSaveRelay`) live elsewhere, and I still need to check they exist with matching constructors and forward to the right method names.

Enter moves focus in a simple chain: first value, then second value, then the submit button. Enter in the second field does not submit directly. It puts focus on Submit so the user confirms with one more key. That keeps the current single route into the check.

For Save, I cannot find anything in the dialog that does more than start the check. So `onSave` delegates to `onSubmit`, with a comment saying so. This gives the button a defined behaviour now. If Save is really meant to persist something separately, that still has to be worked out and must not be assumed. Save goes at x 120, Cancel moves to 220 and Help to 320. Help then ends at x 405, inside the 500-pixel right edge of the progress bar. I should still check that the dialog's size and any code that computes positions from Cancel or Help still fit.

There are some edge cases. `Character::isDigit` accepts non-ASCII digits too, so a value may need stricter parsing later. The second field clears the whole entry on one bad character, which is blunt but predictable. Pasted text in the second field is only checked on the next key release, and the first field's behaviour with paste depends on the validator. An empty second field is left alone because of the length check.

A test should pin down several things. Enter in the first field moves focus to the second, and Enter in the second moves focus to Submit. A non-digit in the second field empties it, while pure digits stay. Save triggers the same check as Submit. The four buttons do not overlap and stay within the progress bar's width.